Helper functions for app icons, time strings, disk sizes, package names and SVG drawing are split across two utility classes, BatteryUtils and BatteryUtils2. Some callers, such as BatterySaverDialog, import both. The split is confusing and duplicates maintenance. The wanted outcome is one utility class that every dialog, adapter and activity uses, with no change in what users see.

ConsumptionDialog calls BatteryUtils2.getPackageIcon to get the title icon and falls back to the default icon when the result is null. It also formats the timestamp with BatteryUtils2.getTimeString using "yyyy/MM/dd HH:mm:ss". Other classes use BatteryUtils2 for valueToDiskSize, getNameByPackage, setSvg and setbgSvg. I want BatteryUtils to be the only entry point. That means each of these helpers has to exist on BatteryUtils with the same signatures and behaviour, which I still need to confirm before switching callers. The switch is a plain rename of the receiver: the import changes and each call site points at BatteryUtils, with the arguments and the null fallbacks left as they are.

Keeping BatteryUtils2 as a thin forwarding class would be easier, but it keeps the duplication. So I am moving every caller over, including classes not in view, and then searching the project to confirm no reference to BatteryUtils2 remains. One point to watch is the side effects the comments describe: a null icon for a missing package, and getTimeString receiving consumption.bytes as its timestamp. A test should check that a missing package still returns null from getPackageIcon and that the time format string is unchanged.